When a recipe condition names a tetrawear feature that does not exist, such as a typo or wrong capitalisation, the condition is built anyway with no feature and nobody is told. An unknown feature name should fail loudly as a parse error that names the bad value, so pack authors can find and fix it.

Right now the serializer's read method takes the "feature" string through GsonHelper.m_13906_ and passes it to EnumUtils.getEnum with a null default. Any name that is not an exact, case-sensitive match for a Feature constant gives null, and that null goes straight into the TetraWearFeatureCondition constructor. The JSON is accepted, and the failure either shows up later when the condition is tested, probably as a null dereference, or the recipe quietly behaves wrongly. I want to check the name at read time and throw a JsonSyntaxException that includes the offending name. That is the exception Gson-based loaders expect for malformed data. I am keeping the exact-match rule instead of a case-insensitive lookup, because the existing comment states that as the contract.

The missing-key case already throws inside the GsonHelper call, so only the lookup result needs a guard. A test should check three things: a valid constant name still returns a condition with that feature, a mis-cased or unknown name throws JsonSyntaxException with the name in its message, and a missing "feature" key still fails. I also want to look at whether the condition's test method or the writer assume a non-null feature anywhere. Once read never produces a null, any such guard may no longer be needed.